The "Aggiorna struttura gruppi menù" rebuild of the web menu explosion always ends with "Operazione terminata.", even when it did not work. If another station holds the menu table, or the clearing delete, the menu read or any per-rule insert or delete fails, the user still sees the success message and is left with an incomplete or stale group explosion without knowing it. The operation should report the failure, with the database's message, whenever a statement really fails. It should still report plain completion when a group merely includes codes that an earlier rule already added.

Today aggiornaStrutturaMenu clears WMENU_GRP_ESPL for the current filter with a DaoQueryDML delete. If that delete succeeds, it reads the group rules and applies each one. An inclusion runs an INSERT…SELECT from WMENU, by exact code or by prefix depending on the sotto flag. An exclusion runs a DELETE using the same exact-or-prefix rule. The result of every executeUpdate is ignored. If the clearing delete fails, the rule processing is skipped without a word, and so is the case where the rules query produces no result. In every case the method ends by showing "Operazione terminata.", so a lock timeout on WMENU reads to the user as success.

I want to keep the first SQLException that occurs and show it instead of the completion message. I'll use a single errore variable that is set only while it is still null. I prefer this to aborting at the first failure, because the loop already works on a best-effort basis and the later rules can still apply. The first cause is the most useful one to show. It is also cheaper than reworking the method around exceptions, since DaoQuery and DaoQueryDML report failure through a boolean and getLastError. The failing del goes into errore, and so does a dq that yields no result set. Closing dq stays unconditional.

The awkward case is duplicates. Two inclusions for the same group can overlap, for example a prefix rule on "01" and an exact rule on "0101". The second INSERT then hits the key and fails, which is expected. So an insert whose SQLState is 23505 does not count as an error. That applies only on the insert branch. A failing exclusion delete always counts. The failure message uses JOptionPane.ERROR_MESSAGE with "Errore. " followed by the exception message.

A test on Derby should hold an exclusive lock on APP.WMENU from a second connection, with a short derby.locks.waitTimeout, and check that the dialog text starts with "Errore. ". Then, with the lock released and an overlapping exact rule added under an existing prefix rule, it should check for "Operazione terminata." and that WMENU_GRP_ESPL holds two rows, which confirms the duplicate was tolerated rather than reported.